The saved cart can't be restored. Cart lines are written to storage, but nothing reads them back into real cart items. When the app restarts, the customer's cart should come back with its quantities, pizza base, chosen options and removed ingredients intact. Losing it forces them to rebuild the order.

CartItem already has toStorageJson, which writes the product's own fields plus quantity, pizza_base, selected_options and removed_ingredients. The new MainActivity reads store.rawCart() at startup and needs to turn each stored line back into a CartItem. Right now there is no inverse of toStorageJson. I'll add a static fromStorageJson that mirrors it. It will rebuild the product with Product.fromJson on the same object, since the product fields are stored flat alongside the line fields. It will rebuild each option with Option.fromJson and key it by option.id in selectedOptions.

Stored data can be partial or stale, so I read every field with the opt* methods. A missing or zero quantity is clamped to at least 1. A missing base becomes an empty string. Missing arrays are treated as empty. A test should round-trip an item through toStorageJson and fromStorageJson and check that price, quantity, base, option ids and removed ingredients all survive.